In InstallManager, reading and writing the install record file can leave the file handle open. If reading a line or writing the bytes throws, the stream is never closed, because the outer catch only prints the stack trace. The stream should be closed on every path, so repeated failures do not leak descriptors or keep INIF.txt locked.

Both methods open a stream, do their work, and call close() as the last statement inside a try whose catch only prints the exception. In readInstallFile, a FileInputStream is wrapped in an InputStreamReader and a BufferedReader, and lines are appended to buffer. In the write path, a FileOutputStream on INIF.txt gets installMsg.getBytes(). If readLine or write throws, control jumps to the catch and close() is skipped, so the handle stays open until finalization, if it ever runs.

I'll wrap the work in try/finally and close the underlying stream in finally. Closing the raw FileInputStream is enough because the readers only hold that descriptor, so I don't need to close the BufferedReader. try-with-resources would be tidier, but it depends on the language level this project targets, which I still need to check, and try/finally works either way. Normal behavior doesn't change: the same content is read and written, and the charset note still holds. If close() itself throws, the outer catch handles it as it does now. A test should make the read or write fail and then confirm the file can be deleted or reopened.